The mail package list screen can crash when a data load succeeds or fails after the fragment's view is gone, for example after leaving the screen mid-request. The late result should be handled quietly with no crash, and the list state should still update as before.

Both callbacks in MailpacaageFragment, the success path and the failure path, run when an async load finishes. The success path conditionally clears tempList, adds the new mailpackages and notifies tempAdapter. The failure path resets pageNo to oldPageNo and shows a toast. After that, each one calls finishLoadmore and finishRefresh on mSmartResfreshLayout. If the view has been torn down, or was never created, that field is probably null by the time the callback arrives, and the call throws a NullPointerException. I want to confirm where the field gets nulled or assigned.

The smallest fix is an early return when mSmartResfreshLayout is null, placed right before the refresh-layout calls. That keeps the list update, the pageNo rollback and the toast working exactly as now. The only thing skipped is stopping the spinner, which has nothing to act on. Cancelling the request on destroy would be a broader change that touches DataSource.Callback wiring, so I'm leaving it out. A test should fire both callbacks with a null layout and check that there is no crash, that pageNo is still rolled back on failure and that tempList is still filled on success.